When a screen's layout lacks a required view, the resulting error message names members that no longer exist: the list field is called 'lv' and the back handler 'clickback', though the code uses listView and a renamed handler. The messages should name the real field and method, so a missing view can be traced quickly.

In RegisterHistoryList$$ViewInjector, findRequiredView fails right away if an id such as lvRec or btnBack is absent. The quoted label is used only in that error text. The lvRec lookup says "field 'lv'", but the value goes into target.listView. The btnBack lookup says "method 'clickback'", but the handler was probably renamed to onBackClick, as in the sibling injectors. I still need to check the onClick body here to confirm. These stale labels point anyone reading a crash report to members that don't exist.

The fix is to change only the label strings, to 'listView' and 'onBackClick'. The ids, casts and listeners stay as they are. Going back to the old member names is not an option, because the code and its callers already use the new ones. The other injectors have the same problem, including AssayList, BillList, ServeRule, Signup and the hospital-selection screens, so they need the same label fix. A test should inflate a layout without lvRec and check that the message names listView. A second case should drop btnBack and check that the message names onBackClick.